The speed gauge view misbehaves in several ways. If it is created in code with only a Context, nothing is set up: there are no paints, bitmap or colours, so drawing fails. A current value given in XML animates the needle toward angle 0, not the real position. The dial's -80…160 labels sit in the wrong place around the arc. Values set in quick succession can leave two animations fighting over the needle. The gauge should draw and animate correctly however it is created and updated.

Right now the one-argument constructor only calls super. The other constructors go through initCofig, and initCofig is where the paints, bitmap and colours are made, so a view created with just a Context has none of them and onDraw will probably fail. I want that constructor to call initCofig(context, null) too. I still need to check that initCofig copes with a null AttributeSet. obtainStyledAttributes generally accepts null and falls back to defaults, so curValues would become 0 and maxValues 60.

In initCofig, setCurrentValues runs before setMaxValues, and at that point scale is still 0. The first animation therefore always targets angle 0. Calling setMaxValues first sets scale and keeps the clamp against the maxValues just read. The dial label positions pass 45 straight to Math.cos and Math.sin, so it is treated as radians and the seven labels are offset wrongly. Math.toRadians(45) gives the 45-degree offset that was intended.

setAnimation creates a new ValueAnimator every time, but the old one may still be running. Two animators then write currentAngle, and the needle jitters or lands on the stale target. Cancelling progressAnimator when it is non-null is simpler than trying to merge the animations. The new one starts from the `last` value it is given. Tests should cover these cases: a Context-only view draws without a crash, an XML curValues gives a non-zero end angle when maxValues is positive, two quick setCurrentValues calls end on the second target, and the label coordinates match cos and sin of 45 degrees.